Indicators in the CVS.indicators package extend two different base classes. Some import BaseIndicator from CVS.chart.core and others from CVS.core.chart. Every indicator, NormalizedAverageTrueRangeIndicator included, should share the single AbstractIndicator base in CVS.chart so the hierarchy is consistent and easier to maintain.

NormalizedAverageTrueRangeIndicator currently imports CVS.chart.core.BaseIndicator and extends it. Its sibling indicators are split: some use CVS.chart.core.BaseIndicator and others use CVS.core.chart.BaseIndicator. That split is the inconsistency I'm removing. The target is CVS.chart.AbstractIndicator, which already sits beside the other chart types this file imports from CVS.chart, such as AbstractChart, IndicatorGroup and SeriesAccessor. I'm moving every indicator to that one base together instead of picking one of the two BaseIndicator variants.

For this class the edit is just the import and the extends clause. The fields trueRange and closePrice stay as they are. I still need to check that AbstractIndicator provides every method and constructor this class overrides or calls on super, with matching signatures. Any method it lacks would break compilation here. The other indicator classes need the same swap. Whether the old BaseIndicator types have any remaining users needs a search. A test should confirm that this indicator still builds and yields the same normalized ATR values on a sample chart as it does today.